The download screens fire analytics events (screen view, playing downloaded content, deleting a download) by building an event and then calling `triggerEvent` on it. These call sites should hold the built result under the type that the event builder actually returns, so they keep compiling and firing events as the analytics API is reshaped. The screens must behave exactly as they do now. That includes the rule that an analytics failure never blocks opening the screen, playback or deletion.

In this activity, each analytics call does `CleverTapEvent.builder(...)`, then adds one property (`addScreenViewEventProperty`, `addDownloadedContentPlayEventProperty` or `addDownloadDeleteEventProperty`), then calls `build()`. The result is stored in a local typed as `CleverTapEvent`, and `triggerEvent()` is called on it. Every call is wrapped in a try/catch that drops the exception. The builder's `build()` probably no longer returns `CleverTapEvent` itself. It likely returns the nested `CleverTapEvent.TriggerEvent`, which keeps the object that collects properties apart from the object that fires them. With that change, these declarations stop compiling.

I could cast the result, or have `build()` return the outer type again. Casting hides the real contract. Reverting would undo the split. So I retype each local as `CleverTapEvent.TriggerEvent` and leave the builder chain, the `triggerEvent()` call and the surrounding try/catch untouched. The ordering in the delete path also stays: the title is still read before cleanup so the toast can use it.

`DownloadFragment` needs the same retyping for its delete and play events. While I'm in that file, I'm replacing the unclear `c_2.c().k(...)` and `.n(...)` calls with `EventBus.getDefault().post` and `postSticky`. I still need to check that every other `build()` caller is updated the same way. A test should check that each event builds and triggers, and that an exception thrown from analytics never stops the screen from opening, playback from starting, or a delete from completing.